Stale GIF results replace what the user is looking at. If a trending or default-list request finishes after the user has typed a search query, its GIFs still go to the shared list and overwrite the list for that query. Results from these requests should show only while no search query is active.

Both callbacks log the "giphy_apicall" event and then publish to getGifs(). The first posts response.getData() or, for a null response, posts null, which the fragment treats as an empty list. The second posts only when the data is non-null. Each also advances page and updates responseId. Neither callback checks whether searchQuery has been set since its request went out, so a late reply overwrites the list for the current query. I gate each publish on TextUtils.isEmpty(searchQuery) so a late reply is dropped. I check searchQuery when the reply arrives, not when the request is sent, because only the reply time shows whether the user has moved on.

In the first callback the null branch also needs the guard, or a late null would still blank the list. When a reply is dropped, page and responseId stay as they were and the analytics event is still logged. The second callback's comment contrasts it with search, so I still need to confirm that the first callback is not the search request itself. That guard would suppress real search results. I also need to check that the fragment never waits on a post that now does not arrive. A test should set a non-empty searchQuery before a reply arrives and assert that getGifs() and page are unchanged. With an empty query, delivery should work as before.